Logging calls across the ad adapters are inconsistent. One class calls AdLogger.logWarning and logDebug, another calls logWarn and log, and others use logInfo or logWithKey. The same severity ends up spelled several ways depending on which wrapper you open. That makes the code harder to read and grep, and it makes it easy to pick the wrong level when adding new callbacks. I want every adapter, including the interstitial wrapper, to log through one consistent, short set of level methods, with each call keeping the severity it has today.

Right now the interstitial wrapper sends two kinds of messages through AdLogger. In onBidFailed it calls AdLogger.logWarning with the log tag, the ECPM from getBidDetail(), the placementId, the winning id and rawPrice. Everything else goes through AdLogger.logDebug. That covers the missing-activity path in onAdReady, the onADReceive callback, every UnifiedInterstitialMediaListener hook from onVideoInit through onVideoPageClose, and the load callbacks onVideoCached, onNoAD, onADOpened, onADExposure, onADClicked and onADClosed. Most of those debug calls pass null as the tag. The one in onAdReady passes logTag.

Nothing in this class is broken behaviourally. The need comes from the logger's surface as a whole. Sibling classes spell the same levels differently. The banner adapter uses logWarn and a bare log. The native express wrapper uses logWarning and logInfo. The show controller uses log and logWithKey. I'm settling the codebase on the short Android-style names d, i and w. That means a developer can tell the level at a glance, and all warning sites can be found with one search.

I considered leaving the old names as aliases and only adopting the new ones in new code. That would keep the inconsistency that prompted the work, so every call site migrates at once instead. The mapping here is mechanical. logWarning becomes w and logDebug becomes d. Each call keeps its severity, tag argument and message expression exactly as they are. I'm deliberately not reclassifying any message in this pass. Some of these callbacks, onNoAD or onVideoError for example, could arguably deserve w. Changing levels would mix a rename with a behavioural change and make both harder to review.

There are edge cases to respect. The null tags stay null, so d has to accept a null tag the same way logDebug does. I still need to check that in AdLogger itself. The message strings are built from StringDecoder.decode calls concatenated with runtime values. Those expressions move into the new calls unchanged, including the ternary in onVideoError that guards against a null error. The surrounding control flow stays the same: sendLossNotification, notifyWin in onNoAD, onLoadFailed, notifyError, and the adListener callbacks.

Beyond this file, the banner adapter, native express wrapper and show controller get the same treatment. logWithKey's call sites pass a third key argument, so AdLogger needs a d overload taking that key. It has to preserve whatever logWithKey did with it. Once nothing references the old method names, they can probably be removed from AdLogger. Other adapters likely call them too, so I'll search the whole project before deleting anything, or the build breaks.

For testing, the thing to pin down is that level and output are preserved. A test on AdLogger should confirm that d, i and w route to the same underlying level and formatting the old debug, info and warning methods used. It should also confirm that a null tag is handled without error. For the wrapper, I'd like to drive onBidFailed and check that a warning-level entry is emitted before sendLossNotification is called. Driving onNoAD should show a debug-level entry alongside the existing notifyError call. A compile of the whole project, with the old methods removed, is the simplest guard that no call site was missed.